ReportingStoreFactory, along with the other store factories, is typed against the opaque interfaces e_2 and a_2 from the packages C2 and Ma. Nobody reading the code can tell that these are a factory contract and a provider contract. The factories should use the standard dependency-injection Factory and Provider types, so the code is readable and matches what the rest of the injection setup expects.

Right now ReportingStoreFactory implements e_2<ReportingStore>. It holds two a_2 fields, one for StoreDispatcher and one for ReportingDataSource. Its constructor and static create method take those a_2 values. get() calls .get() on each one and passes the results to newInstance. So a_2 behaves like a provider and e_2 like a factory contract, but the names say nothing about that. I'll swap them for dagger.internal.Factory and javax.inject.Provider. Those are probably the types the generated component code expects, and I should check that. The body of get() stays as it is. Only the declared types change, so the build-per-call behaviour the class comment describes is kept.

I could wrap or alias the cryptic types, but that would leave two parallel abstractions. A direct replacement is cleaner. The same edit applies to every sibling factory: PipStoreFactory, AddImageInfoFactory, GalleryStoreFactory, BelviLinStoreFactory, AddPlaceStoreFactory, JalnoMexStoreFactory, and DependentServiceFactory in app.injection.provider. Any caller that passes a_2 instances into create or the constructors now has to pass Provider instead. I'll search for the remaining uses of a_2 and e_2 before removing them. A test should build ReportingStoreFactory.create from two stub Providers and check that get() calls both of them. It should also check that two calls to get() return distinct ReportingStore instances.